In the notification-open routing test, each opened notification's route is checked with a bare equality against the last path the test server saw. A failure then gives little context. Put the check in a single reusable assertion so it reads clearly and fails with a useful message.

For each code/path pair, PushTest resets ShadowToast and pushes a NOTIFICATION_OPENED payload with that code and storeId 9. It then compares the expected path to lostPath() from ServerRule's companion, using the code as the assertEquals message. This ties the test to how ServerRule records paths. Every caller has to repeat the equality and pick a message. The check really means "this path was opened", and saying that in the rule's own vocabulary is clearer than a raw comparison at each call site.

I'll switch the import from lostPath to ServerRule.Companion.assertOpened and call assertOpened(path) in the loop. The code no longer appears in the failure message, so assertOpened probably needs to report the expected and actual paths itself. I still need to check that assertOpened exists on ServerRule's companion with this signature, or add it there. I should also check whether lostPath is still used anywhere before touching it. The test should still fail when a notification opens the wrong path or none at all. The later logged-out part of the test keeps its existing assertions.